The Java-facing compose graphics bridge still exposes accessors that nothing needs any more: a rectangle shape constant, a factory for empty paths, and a fill draw-style holder. They clutter the bridge and pull in extra imports. Drop them so that only the helpers that are still used remain.

Today H_2 holds three members. The field a returns RectangleShape, g() returns a fresh androidx.compose.ui.graphics.Path, and d(argb) builds a Color from a 32-bit ARGB value. A sibling file has object f_2, whose field b returns Fill as a DrawStyle. The Java side probably no longer reads H_2.a, H_2.g() or f_2.b, and keeping them alive only carries weight and imports. I could mark them deprecated first, but they are internal bridge helpers and not public API, so deleting them is the cleaner option. H_2.d stays, along with the typealiases and the Color.Companion extensions.

Once they are gone, the RectangleShape and Shape imports are unused and can go. In the other file, the Fill and DrawStyle imports may still be needed by the Stroke helper g_2, so I still need to check that before removing them. Before deleting anything, I also need to search every Java and Kotlin caller for H_2.a, H_2.g and f_2.b, since any that remain would break the build. The test that matters is that the module compiles and the existing color and stroke helpers behave as before.